Several list-valued fields and parameters are declared as ImageSource even though they hold plain list contents: previews, faces, groups, frames, sections, categories, items. The declared types should say that these are immutable lists, so callers and readers see the real contract and code calling list operations type-checks honestly.

In ComposeUtils2 the local previews is declared as ImageSource. It is read from withPreview.previews and then checked with previews.size() < 2, so that flipping previews fall back to none when there are fewer than two entries. That is a list operation on something typed as an image source. The same mismatch runs through the state classes (FacesSuccess, ReadyState, SuccessState, GuestLandingUiState, DeckDebugCard), through ListSizeSupplier and through ShowItemsList. Elsewhere, list operations such as CollectionsKt.getOrNull and isEmpty are also called on values of this type. The honest type is kotlinx's ImmutableList, and asPersistentList probably produces one already.

Here I only change the declaration and add the import. The null check and the size threshold stay exactly as they are. The previews field on withPreview's class has to become ImmutableList too, or the assignment won't compile, so that class still needs a look. A test should pin down that zero or one preview gives null and two or more keeps the list.